The Javadoc comments on the Retrofit service interfaces, starting with CourseApi, are written in Chinese. Readers who don't read Chinese can't tell what each service covers or what odd parameters like type 2 on camp sign-up mean. Translate them into plain English without losing any meaning.

CourseApi carries a class comment naming its host, HostType.TOEFL_URL_HOST, and listing what it covers: training camps, open classes, score-raising courses, teachers and the user's own courses. It also has a method comment on the sign-up call saying that type 2 means paying with leidou. Both are in Chinese, like the comments on the sibling interfaces (CorrectApi, MeasureApi, MockApi, ToeflApi, OrderApi and the rest), so I'm translating the whole set in one pass and keeping the wording consistent.

I'm only rewriting comments. Annotations, paths and signatures stay as they are. "Leidou" stays as a transliterated name, used the same way in every file, since it is the app's currency and has no good English equivalent. I keep the host type reference and the meaning of type 2 exactly. Nothing changes at runtime, so compiling is the only check needed.